In the settings screen, the temperature and wind-speed unit dialogs keep the unit the user picks on the three-state switch in an activity field called `direzione`. That word means "direction" and has nothing to do with what the field holds: the index of the pending unit choice that is saved only when the dialog is confirmed. The name misleads anyone reading or changing the save logic. The field should have a name that says it holds the picked unit, with comments updated to match. The dialogs must behave exactly as they do now.

Today `SettingActivity` declares a nullable Int field, `direzione`, commented as the unit index picked on the switch and stored only on confirm. Two dialogs use it: the temperature one and the wind-speed one. Each sets it to null when the dialog is built. A `RMTristateSwitchObserver` on `sticky_switch_temp` sets it to 0, 1 or 2 and updates the preview text. On the positive button, a chain of `if`/`else if` on its value chooses which `execAsync` block writes `temperature` or `windSpeed` on the local user. The logic is sound. Only the name is wrong: "direzione" suggests a direction, not a unit choice, so a reader has to work out its role from the surrounding code.

I will rename it to `pickedUnit`. The name fits both dialogs, since it is the pending unit index in each case, and it agrees with the field's own comment. I will also update the comments that mention it: the note that each state change only records the pick, the note that `setState` does not notify the observers so the pick is kept, and the note that an untouched switch leaves the value null so nothing is saved. Those comments carry the reasoning behind the null reset and the ordering. If they kept the old name after the rename, they would point readers at something that no longer exists.

The code offers one alternative: drop the shared field and use a local variable captured by each dialog's observer and button lambdas. That would remove the per-dialog null reset. It is a structural change, though, not a naming fix. It would change how state flows between the observer and the confirm handler, so I keep it out of this task and only rename, leaving scope and lifetime as they are.

Behaviour must stay the same. The null reset at the start of each dialog still prevents a pick made in one dialog from being saved by the next. In the confirm handler, `setState(user?.temperature as Int)` or `setState(user?.windSpeed as Int)` still runs before the value is checked. It relies on `setState` not firing the observer, as the existing comment says, so the check still sees the user's pick. The comparisons against 0, 1 and 2, and the fall-through when the value is null, do not change.

The field is a public `var`, so something else in the project may reference it, for example a layout binding or another class. I need to search the whole project for `direzione` and update any other uses in the same change, or the build breaks. Renaming this one file alone is not enough.

Tests should pin the unchanged behaviour. In each dialog, moving the switch to a state and confirming should write that index to `temperature` or `windSpeed`. Confirming without touching the switch should write nothing. Picking a unit in the temperature dialog, cancelling, and then confirming the wind-speed dialog without touching it should leave `windSpeed` unchanged. That case is what the reset guards against, and it would catch any rename that missed a reset site.